Several conversions from the integer slider values (intensity, shininess, zoom) carry explicit float casts that do nothing, because each expression already promotes to float. The noise makes the arithmetic harder to read. The cleanup must not change any computed value.

In Preset, convertIntensity, convertShininess and the zoomInterne computation each cast an int to float before doing arithmetic. Each expression already contains a float operand: the 10f divisor, the 2f factor, and the 7.0f divisor. Java's numeric promotion therefore gives float division whether or not the cast is there. For zoomInterne, zoom minus DEFAULT_ZOOM_VALUE is an int subtraction either way, and the old cast only wrapped that difference, so dropping it gives the same result. In convertIntensity, if MAX_LUMINOSITY is probably a float, nothing changes at all. If it were an int, i times MAX_LUMINOSITY would be an int product before the float division. With the 0..10 slider range that cannot overflow, so the value stays the same.

I am dropping the casts rather than rewriting the expressions, which keeps the formulas easy to recognise. The same cleanup fits the elapsed-time divisions in EffectManager and the Integer.valueOf string defaults in PresetManager. A test should pin down the documented values, such as 5 giving 1.0 for both converters, along with the endpoints 0 and 10.